Callers across the app reach the signed-in user through a getter-style call, FirebaseSingleton.getUser(), in analytics bundles, sort comparators and dashboard logic. FirebaseSingleton's user accessor is becoming a Kotlin property, so these call sites need to read FirebaseSingleton.user instead. Every call site should keep behaving exactly as it does now, including when there is no current user.

In the collection-item click handler, the current course name is read four times, each through FirebaseSingleton.getUser()?.getCurrentCourseName(). Those reads feed AnalyticsHelper.addActivityParams in the locked branch, the lock/paywall call that passes "collection_activity", the "course" entry in mutableMapOfState, and the addActivityParams call that comes before logging "lib_collect_inside_activity_click". The same call style shows up in ItemLambda's comparator, several click dispatchers, MigrationUserUpdateListener and NotV4DashboardViewModel. Since the user accessor is becoming a Kotlin property, each call site switches to reading FirebaseSingleton.user. That is more idiomatic Kotlin and avoids keeping a redundant getter. I am not adding a local helper or caching the user, because that would mix a behavioural change into what should be a pure rename.

The safe call stays, so a null user still produces a null course that is passed through as before, and mutableMapOfState still stores "course" as null in that case. Every use is a fresh read at the same point in the flow, so ordering stays as it is. That matters in NotV4DashboardViewModel, where getMiniCourses is re-read after updates. I still need to check the FirebaseSingleton declaration itself and look for any remaining getUser() callers, including Java callers, which would keep using getUser(). Nothing new needs a unit test. The existing analytics and sort tests should show that the course value is unchanged, including the null-user case, and the build should compile with no unresolved getUser references.